The Item fields have names that don't match how the shop uses them. "price" picks the image and shop slot, "category" is an upgrade level up to 9, and "posX", "posY" and "effect" are attribute index, percent bonus and currency. Rename them so the item lookup in GameData reads correctly.

GameData builds itemsByKey from each loaded Item by joining item.price and item.category with an underscore. Its doc comment repeats those names. The shop adapters show what the fields actually mean. They look up "(number+1)_1", then step the second part up while it is below 9, so category is an upgrade level. They add price to a drawable resource base, so it is the slot. They also use posX as a 1-based index into attributeNames, posY as a percent and effect == 1 to choose coins over cash.

I'm only renaming: slot, level, attribute, bonusPercent, currency. Key values and lookups stay exactly as they are, so no saved or loaded data is affected. The Item class itself has to change to match, and both shop adapters need their reads updated. Any other reader of these fields probably still needs a look. The collision note still applies: two items with the same slot and level keep only the last one loaded. A test should check that an item loaded with slot 2 and level 3 is returned under the key "2_3", and that the level steps up and stops at 9 as before.